XML properties files can't be used today. The XML-backed properties class throws UnsupportedOperationException both when it loads a location and when sub-properties are requested. Also, the manager does not recognise "xml:" locators. I want to register properties from a standard Java properties XML file with a locator like xml:file:///etc/app/main.xml, and read values and sub-properties the same way as with text properties.

Right now XMLProperties has a constructor that passes its argument to super, but parseProperties and getSubProperties both throw UnsupportedOperationException. The manager only knows the "text:" prefix, so an XML file can't be registered through a locator at all. For the format, I'll use java.util.Properties.loadFromXML rather than writing my own parser. It handles the standard properties DTD and closes the stream itself. The location is resolved the same way TextProperties does it: a "file://" prefix means a plain path, reusing its LOCATOR_PREFIX_FILE, and anything else is opened as a URL. As in the text reader, IOExceptions are swallowed for now, with a TODO to log them. Since the underlying properties map is still filled with putAll, a failed parse probably just leaves it empty.

TextProperties stores each value as a one-item Vector. The manager's getPropertiesByMap already builds those lists inline. I'll move that loop into a package-level BaseProperties.oneItemLists and call it from both places, so the two code paths don't drift apart. getSubProperties needs a private constructor taking a map, fed from getSubMap. The manager also gets an "xml:" branch. A test should load a sample XML file through the locator and check a top-level value, a value reached via getSubProperties("package"), and that a missing key gives null.